The related-products request for a product detail should accept an exclusion list that may contain null product references, because callers build it from product data with nullable fields. Titles of the returned related items should still be formatted when no matching product is found.

Right now `RequestValues` in `GetWsMeccanoRelatedsUC` declares `excludedMocacocas` as `List<String>?`. Callers that assemble it from product data, where a reference can be missing, have to filter out nulls or force them before building the request. I want to widen it to `List<String?>?` so the list passes through as it is. The catch is that wherever the use case reads `excludedMocacocas`, whether to compare against results or to build the web-service query, it now has to cope with null entries. I still need to check that path so a null never ends up as the literal text "null" in a query or turns into a crash.

Later on, each related bundle gets its name from `productBundle?.name.getTitleProductFormatted()`, called as an extension on a nullable String. I'm switching to `getTitleProductFormatted(productBundle?.name)`, which probably matches how the formatter is declared and reachable from here. Either way it has to accept null, because with no match the name comes from null, as the existing comment says. A test should send an exclusion list that contains nulls, and it should check that an unmatched item gets a formatted name from null without throwing.